When the blog repository loads posts, it scans every file in every folder under the posts root, including folders whose names are not dates. Those posts are thrown away anyway, so the scanning and reading is wasted work. Folders with non-date names should be skipped outright, and their files never read or parsed.

Right now the loop over date directories pulls the directory path out of the resource description, between the first '[' and the first ']'. It then calls resourceScanner.getResourcesIn on it no matter what the folder is called. For each file it reads the raw content, renders markdown or passes through HTML, and only then checks DATE_DIRECTORY against dateString before adding the post. A folder like "drafts" therefore has every file loaded and rendered, and only then dropped. I want the date check done once per directory, before any scanning. I'll match DATE_DIRECTORY against StringUtils.getFilename(blogDateDirectory), the last path segment, and use an empty Resource array when it doesn't match, so the inner loop simply doesn't run.

I still need to confirm that dateString comes from that same folder name. If it is built some other way, this would be a change in behaviour. Once the directory is filtered up front, the per-post date condition is redundant and can go, leaving only the null-content check for files that are neither .md nor .html. A test should put a post in a non-date folder and check it is excluded. It should also confirm that .md and .html posts in date folders still load.